Many activity tests carry their own identical private helper that scrolls a page's RecyclerView, the way a finger would, until a row shows given words. The copies differ only in the list's view id, which each one hardcodes. We want a single shared way for any test to scroll a page's list to some text, so these tests stop duplicating it.

Each of these test classes carries its own private scrolledTo(Screen, String). Each copy looks up the RecyclerView by a fixed id ("rvlist", "rvList", "listRecycler", "rv_score_lsit"). If the words are not showing and the list can scroll up, it jumps to position 0. Then, up to 20 times, while the words are still missing and the list can scroll down, it scrolls by half the list's height and runs the driver for 100 ms. Finally it returns s.seen(words). The logic is the same everywhere, so a shared version belongs on Screen as swipedTo(words). This test and the others then call s.swipedTo in place of their local copy.

The hard part is the hardcoded id. The shared method probably has to find the scrollable list on the page itself, or whichever list holds the text. SaishiQiuDuisjbActivityTest has both a groupRecycler and a listRecycler, so choosing the wrong one matters there; I still need to check that case. The top reset, the 20-step cap, the half-height step and the final seen() assertion should all stay the same. The existing tests that reach rows lower down, such as "校园足球赛" here, are what pin the new behaviour down.